When a reminder shows on the timeline and the user opens its sheet and marks it complete there, there is no automated check that the reminder then disappears from the timeline. We want UI test coverage pinning down that completing a reminder from its timeline sheet removes it from the list. Otherwise a regression could leave completed reminders on screen and confuse users about what is still pending.

The timeline start tests already launch the activity on a tab with startOnTab, look up rows with listRow and clickListRow, wait on window views, and tap views by id, but none of them covers the reminder path. I want a test that creates a real reminder before the activity starts: a yearly reminder at 8 * 3600 seconds, built with createReminder and copied with a distinctive title, enabled set to true, and createNoteWhenDone set to false. Turning off note creation keeps the completion from adding a new timeline item, which could otherwise make the row check ambiguous or slow it down. I save it through ReminderRepositoryImpl.getInstance().saveReminderWithTags with empty tag sets. That is a suspend call, and it touches the database, so I wrap it in runBlocking on Dispatchers.IO rather than calling it from the instrumentation thread directly.

After that the test waits for the "Take vitamins" row, clicks it, and waits until a shown view with id reminderComplete shows up in windowViews, since the sheet animates in. It then taps that view and waits for the row to go away. Asserting that listRow returns null after a wait, and not just right after the tap, gives the list time to refresh. Nothing else needs to change apart from the new imports for the reminder model, RepeatMode, the repository, and coroutines.